In the storage screen, two things go wrong. When the active clip ends, the old player fragment keeps playing and stays attached to the activity. The connectivity error toast also fires again on every recomposition while the error state lasts. Playback should stop cleanly when no clip is active, and the error toast should appear once per new error.

Right now, when currentActiveClip becomes null, the code only sets fragment.value to null. Per the comment, that makes the AndroidView update create and commit a fresh player fragment the next time a clip starts. Nothing stops the old fragment or removes it from supportFragmentManager, so it probably keeps playing and leaks. Before dropping the reference I call stopPlayback on the old fragment and remove it in a transaction. I use commit rather than commitNow, which matches how I expect the fragment is added, though that still needs a look. Because the stop and removal sit inside fragment.value?.let, this happens only when a fragment exists.

The toast sits directly in the composable body, so every recomposition shows it again. I move it into LaunchedEffect keyed on apiState and failedRequest, so it fires only when those values change. The condition stays the same: an error state and a failed request with non-null data. A test should check that the toast shows once per error across recompositions, and that the fragment is removed when the clip clears.